In onResume of TakePhoteActivity, the two animators that position the crop hint are held in locals called objectAnimator1 and objectAnimator2. The names say nothing about what each one does, so anyone reading the hint code has to scan the ofFloat calls to learn which is the rotation and which is the horizontal shift, and why one plays before the other. Please give these locals names that say what they animate, in both places where the crop hint is set up. Behaviour must stay exactly the same. This is purely for readability.

In onResume, objectAnimator1 and objectAnimator2 are declared once, near animatorSet, and assigned in two branches: inside the showHints path and in the else-if (!hintShown) path. In both branches the first animates "rotation" from 0f to 90f on the crop_hint view. The second animates "translationX" from 0f to -50 (written -50.0f in one branch and -50f in the other). They are chained with play(...).before(...), given setDuration(10), and started. The existing comment talks about "the rotation" and "the shift", but the code uses numbered names, so the reader has to map one to the other by hand.

I'm renaming objectAnimator1 to rotateAnimator and objectAnimator2 to slideAnimator. I'll update the declarations and every assignment and use in both branches. Then play(rotateAnimator).before(slideAnimator) reads the way the comment already describes it. I thought about pulling the duplicated setup into a helper, since the two branches build the same AnimatorSet. That would be a structural change, though, and this task is only about naming, so I'm leaving the duplication alone. The two translationX literals differ in spelling but not in value, and I'll leave them as they are.

This is a pure rename of locals. The property names, values, ordering, the duration of 10, the start() calls and the hintShown handling all stay untouched, so runtime behaviour does not change. Both variables are function-local vars, so nothing outside onResume can reference them and no other file needs updating. There is no meaningful new test to write. Compiling and checking that the crop hint still rotates and then slides on resume, on both the showHints and the first-time !hintShown paths, is enough.